The printed invoice for a delivered order gets its totals and payment wrong. The "Total" line shows the amount after discount but before tax, so it does not match what the customer is charged. Any discount the order carries never appears, so the subtotal and total cannot be reconciled. Every non-card payment prints as "Cash", even for a customer who pays another way, such as by coupon book. The invoice should show the subtotal, a discount line when there is one, the tax, the server's after-tax total, and the real payment type, so that drivers hand over a correct document.

Right now `buildInvoice` lists the items and then writes four fixed lines. Subtotal is `getTotalPrice()`, Tax is `getTotalTax()`, Total is `getTotalAfterDiscount()`, and Payment is "Card" when `paymentType == 1` and "Cash" otherwise. So the total leaves out tax, a discount is only visible as a gap between subtotal and total, and the payment name throws away whatever the order or customer actually uses. I'll keep the server's figures rather than re-add the item lines. The server prices the order, with discount and tax applied, and a local recomputation could drift by rounding or from discount rules the client doesn't know. So Total becomes `getOrder_total_amount_after_tax()`. A Discount line, equal to total price minus total after discount, appears only when `getTotalPrice()` is strictly greater than `getTotalAfterDiscount()`. An undiscounted order therefore prints no zero line.

For the payment name, card still wins when the caller passes 1. Otherwise I'll add a small helper. It reads the order's `getPayment_type()`. If that is still 0, which probably means the order isn't completed yet, it falls back to the customer's category id, since that is what the completion sends as the payment type. Nulls are checked on both customer and category. A result of 0 stays "Cash", and anything else goes through `getPaymentTypeName`, which I expect maps ids to names such as "Coupon Book". That mapping still needs a look.

The invoice text begins with the company header from `orderHeader`, and the signature dialog prepends the header again. That dialog should skip its prefix when the content already starts with the header. The delivery test should use an order with a discount and a customer in a non-cash category. It should check that the header appears exactly once, and that the Subtotal, Discount, Tax, Total and Payment lines come out in order with the expected amounts and "Coupon Book".